The RICA registration form has three gaps. A SIM number only a few characters long gets past validation, although the registration step needs at least four characters. When the register request fails, either with no connection or with a non-200 reply, the "Processing" dialog stays up and the user sees no message. Logging out from this screen leaves the form reachable in the back stack. Short SIM numbers should be refused with a clear toast. A failed registration should close the dialog and say that registration failed. Logout should close the form and start Login on a cleared task.

In Rican's submit handler, the only check on the SIM field is whether it is empty. The comment in the final branch says sendRicaData needs the value to be at least four characters, but nothing enforces that, so an input like "892" goes through. The ProgressDialog is shown before the request goes out. According to the comment, it is dismissed only in onReadyStateChange once a 200 arrives. onError is an empty method. A dropped connection or a 500 therefore leaves the spinner up and shows nothing.

The fix goes in the existing validation chain rather than as a separate guard inside sendRicaData. A new branch right after the empty check refuses values shorter than four characters with "Please enter a Valid Sim Number". The user then gets feedback in the same place and the same order as the other field errors. For failures, onError needs to dismiss pd, clear txtfill and show "Error with your registration, please try again later". onReadyStateChange needs to treat any non-200 status the same way, so both failure paths end in one visible state. The comments about the four-character rule and about when the dialog closes also need updating.

Logout needs to match what BatchListn now does: start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). Rican's doLogout probably needs that same change, and I still need to check it.

In RicaTest, the existing refusal sequence gets one more step. With the SIM set to "892", submitting must produce the new toast, and the log must still show no call to rica/register.php. A new test fills a valid MTN form. It then makes StandInServer fail rica/register.php with code 0 and again with 500, which covers the connection-error path and the non-200 path. For each case it resets ShadowToast, clicks submit, waits for the error toast and asserts that the latest dialog is no longer showing. Finally it calls doLogout and asserts that the activity is finishing and that the next intent carries exactly NEW_TASK | CLEAR_TASK.